The stream preview maps (full-screen stream, the streams list, and the unit video screen) should stop turning on 3D buildings when the map becomes ready. They should keep the address hidden and show the unit's marker. The fragments also have to compile against the shared map controller's updated API.

Right now `onMapReady` in StreamFullScreenFragment calls `setBuildingsVisible(true)` and then hides the address. On leave, the fragment resets the shared controller with `setBuildingsVisible(false)`. The unit marker goes in through `addUnitMarker`. The map controller interface is changing. Single-marker adds become `addUnitMarkers` taking a list, and the reset-on-exit call becomes `onSetVisible(false)`. So each caller has to move over. I drop the buildings toggle from `onMapReady` and update the doc comment so it stops mentioning buildings. I wrap the marker in `listOf(marker)` rather than adding an overload back, because one list-taking API keeps the controller small. Selecting the marker with `selectUnitMarker` stays as it is.

StreamsFragment and UnitVideoFragment need the same edits. StreamingView and StreamingViewFullScreen now call `analyticsPostEvent` directly instead of `.post`. I still need to check what `onSetVisible(false)` actually resets in the controller. A test should pin down that the preview map's ready state has no address, a single selected unit marker, and that leaving restores address visibility and zero padding.